Many fields in GameCanvas have names that describe something other than what they hold. That makes the game loop and the tests that pin its behaviour hard to read. Examples: `inGame` and `soundOn` actually mark "a menu is open" and "that menu is the title menu". `loadCounter` steps the save/load prompt. `subState` steps the "Continue ?" screen. `savedId` is the saved level. The top-level `stage` field is really the game's state machine value.

I want the canvas fields renamed to say what they mean, with the tests reading the new names. Behaviour must not change.

Today GameCanvas keeps its top-level state machine in a private int called `stage`. That is easy to confuse with the `Stage` class used for actors. The tests read it through a helper, `Host.stage()`, which makes this level test hard to read: `Host.stage() == 200` sits right next to `Stage door = Host.actor(...)`. Several other fields are misleading too. The test for returning to the title checks `game.inGame && game.soundOn`, yet it has nothing to do with being in a game or with sound. It is checking that a menu is open and that it is the title menu. The pause-menu test in another file spells this out: the pause menu is `inGame && !soundOn`.

My plan is a pure rename, guided by what each field does in the tests:
- `stage` becomes `state`, and the helper becomes `Host.state()`.
- `loadCounter` becomes `saveStep`, since it steps the save prompt and tests wait for it to reach 20 and, on the no-save path, 60.
- `subState` becomes `continueStep`, since it reaches 0x14 on "Continue ?".
- `inGame` becomes `menuOpen` and `soundOn` becomes `titleMenu`.
- `savedId` becomes `savedLevel`, since it indexes `levelData.stageTable` for the level name.

The old `savedLevel` name is already taken by a short. I take it to hold the entry door, so it becomes `savedDoor`; I'll check that before renaming. That clash means the order matters: `savedLevel` must be renamed first, or `savedId` will collide with it.

Other renames in the same pass:
- `pageStep` becomes `introStep`, because the level-name intro waits on it.
- The `damage*` arrays become `boost*`, because they carry pickup boosts: a max HP pickup records type 5.
- `spawnAt` becomes `spawnDrop`.
- `world` becomes `animator`.
- `mainMenuItems` becomes `pauseMenuItems`.
- `targetActor` becomes `enteredDoor`.
- `levelStats` becomes `digits`.
- `timeoutCounter` becomes `gameOverStep` and `doorState` becomes `doorStep`.

Each new name should come from what the field actually does. I'll check each one against its uses in the canvas code before committing to it.

I could have kept the fields and only added comments. But the tests are the readable specification of the game flow, and comments don't reach a lambda like `waitFor(() -> ...)`. Renaming fixes every reader at once. I could also have added accessor methods, but the tests read package-private fields directly, and adding a layer just for names isn't worth it.

The main risk is a rename that silently changes meaning. Two swaps are the dangerous ones: `savedLevel` moving to a different field, and `inGame`/`soundOn` being replaced by `menuOpen`/`titleMenu` in the same order. Mixing up either pair would compile fine and then fail only at runtime, or pass by accident. So I'll rename with the IDE's refactoring tool one field at a time, rather than with text search. Text search would also hit `Host.stage()` versus the `Stage` type and the local variables named `stage`. The `Host` test helper has to rename its accessor in step with the canvas. Every test class that reads these fields needs updating as well: this one, the menu tests, the play tests and the start test.

No behaviour should move, so no new test is needed. The existing tests must pass with identical numbers: states 10, 18, 20, 200, 300, 1000, 2000 and 9999; `saveStep` values 20 and 60; `continueStep` 0x14; `introStep` below 80; and `boostTypes[0]` equal to 5. The "No goes to the title" and THE END paths should still land on state 10 with `menuOpen && titleMenu`. The pause menu should still show `menuOpen && !titleMenu`.